Leaving the level selection screen does not release all of its graphics. Its dispose only cleans up the skin and the main atlas, so the second atlas of new-level graphics, the back-button picture, the menu background and the "new" badge texture stay in GPU memory. Moving between the menu, level select and levels repeatedly leaks textures. The other screens (menu, splash, levels) need the same cleanup. Every texture or atlas this screen loads should be released once when the screen is disposed.

In the constructor, the screen loads the nuevos atlas into a local variable and adds its regions to the skin. It also loads the back.png texture into a local named watch, sets its filter and adds it to the skin as "back". The background is a MyActor built on a fresh Texture of mainBackground.png. Further down, a "new.png" texture is loaded for the GameSurface badge. Its dispose calls super.dispose, skin.dispose and atlas.dispose. Nothing else is released, and the locals can't be reached from dispose at all.

My fix is to promote nuevos and watch to fields, so dispose can release them directly. I'll dispose watch explicitly because, as the level screen's own comment puts it, the skin keeps only the region it makes of that texture. For the background I'd rather not keep yet another field. MyActor is gaining a getTexture that reads the texture back out of its TextureRegionDrawable, so I can call background.getTexture().dispose(). The "new" badge texture I register with the skin under "new", the same way the main menu does. I'm not adding an explicit dispose for it here. I should confirm that the skin actually releases it and that nothing ends up disposed twice.

The matching work elsewhere is the new MyActor accessor and similar dispose additions in Splash, MainMenuScreen and LevelScreen. A test should check two things after dispose: that the atlas, nuevos, watch and the background's texture are all disposed, and that disposing the skin first and then these does not throw or free the same texture twice.